The binding classes don't build cleanly against the standard AndroidX data binding library. They call text-setting helpers from a few different ad-hoc packages, and they override a field-change hook with a short name and the wrong parameter order. The bindings should compile and work against the real library API.

Right now ProgressCardBinding4 imports app.text.TextBindingAdapter for setText on descriptionText and nameText. Its sibling bindings pull an identically named class from adapter or bindingadapters instead. The field-change callback is declared as q(int, int, Object), which doesn't match ViewDataBinding's onFieldChange(int localFieldId, Object object, int fieldId). The override therefore probably doesn't line up with what the framework dispatches. I'll switch every text call to androidx.databinding.adapters.TextViewBindingAdapter.setText. I'll also rename the override to onFieldChange with the object as the second parameter.

I'm not keeping the scattered local adapters or adding shims. Using the library's own adapter and signature removes the duplicate classes, and the @Override checks the method against the real base class. This body just returns false, so the parameter reorder carries no logic risk here. In ArticleBinding2 the parameters are used for dispatch, so the order matters there. A compile against the AndroidX library is the main check. A test could then set a model and confirm the two text fields display the strings after executeBindings.